The dashboard test checks the settings' legal links by seeding a logged-in learner straight into Realm, mounting the profile fragment in a bare activity, and catching navigation events off the event bus. It never goes through the real login or the main screen, and it skips the terms link entirely. I want the test to log in like a real learner, reach settings from the profile tab's menu, and check that the first link opens the terms screen. The other links should open the about, contact and disclaimer pages in that order, each showing its blocks, with back returning to the profile.

Today settingsLinksOpenTheConfiguredPages clears the default Realm, creates a RealmLearner with loginComplete set to true, builds a plain AppCompatActivity with Robolectric, and adds ProfileV2Fragment under android.R.id.content. It then registers itself on the EventBus, clicks every child of R.id.settings_layout whose class is exactly SettingsView, and records each NavigationEvent's fragment. It expects exactly three: AboutFragment, ContactFragment, DisclaimerFragment. Afterwards it swaps each page into the content container by hand and checks that R.id.blocks_content_layout has at least two children.

The problem is that this setup is invented. No real learner logs in, the profile isn't reached through the main screen's tabs, and the settings aren't opened from the menu. The test also proves only that events are posted, not that anything is actually navigated to. There is probably a terms link ahead of the dashboard links when the learner is logged in. It doesn't post a NavigationEvent, so the event-recording approach never sees it and the terms screen is never checked.

I'll drive the app through the shared helpers instead. MainScreen.start("alice", "alice-password") gives me a logged-in FragmentActivity, presumably backed by the stub LearningServer, and MainScreen.tab(main, 3) gives me the profile tab. I click R.id.action_settings through the shadow's clickMenuItem and idle with MainScreen.idle(). Settings then lives as a child fragment of the profile, so I find it through profile.getChildFragmentManager() at R.id.settings_layout and read its view. I still filter children on exact SettingsView class, but I collect them first rather than clicking inside the loop, because each click now changes what's on screen.

The first link should be the terms. Clicking it should start TOSActivity, which I check through getNextStartedActivity's component class name. For each remaining link, I click it, take MainScreen.current(main) as the page, check its blocks, then press back through the OnBackPressedDispatcher and assert that the current fragment is the profile again. The back check matters. Without it, a later click could be hitting a view on a stale screen, and navigation state would leak from one page to the next. I record the page classes and compare the whole list against List.of(AboutFragment, ContactFragment, DisclaimerFragment). That pins both the count and the order in a single assertion.

Because the server is started per test, I add an @After that calls LearningServer.stop() so it doesn't leak into other tests. The Realm, EventBus, NavigationEvent, ProfileV2Fragment, Looper, Robolectric and AppCompatActivity imports and the pushed list all go. Edge cases to consider: links.remove(0) assumes the terms link is first, which holds only while the learner is logged in, so I say that in a comment. Whether MainScreen.current reflects the page right after a click without an explicit idle depends on how that helper is written. It still needs a look, and I may need to idle inside it.

The test should pin down the full real path. Login leads to the profile tab, the menu opens settings, the first link starts TOSActivity, and then the three configured pages open in order. Each page renders at least two blocks from its data file, and back returns to the same profile fragment instance.